When the broker connection cannot be established, the start routine carries on and tries to bind a consumer to a missing connection or channel. This fails without clear cause and no analytics event is sent. Shutdown can also crash when the channel or connection is already closed. A failed start should be reported cleanly, and teardown should tolerate resources that are already closed.

Right now the start routine calls setupConnectionFactory, then, inside a try, startConnection, then logs that the broker has connected and calls bindConsumer. If startConnection returns without leaving a usable connection or channel, bindConsumer runs anyway and fails on a null or dead resource. I want to check isWorking right after startConnection. If it is false, I log at debug level, send a BrokerConnectionFailedEvent through analyticService, and return early. That reports the failure the same way as the other failure paths, and bindConsumer never sees a half-built state. Checking isWorking is better than null-checking inside bindConsumer, because it stops the whole start at the point where it actually failed.

On teardown, closing a channel or connection that is already closed throws AlreadyClosedException. The current catches take only IOException, plus TimeoutException for the channel, so I add AlreadyClosedException to both and print the stack trace like the other cases. A test should cover two things. First, a start where no connection is made sends the failure event and never binds the consumer. Second, closing after the broker has dropped does not throw.